The calendar page loses track of which month it is showing. If I select a day, page the calendar to another month, and then a data update arrives or a day's request list loads, the screen behaves as if the selected day's month were the one on display. Later swipe refreshes and resumes then reload the wrong month, so the month on screen and its attendance data disagree. The calendar widget should also belong to the calendar page itself rather than to the host around it. Reloads should always follow the month actually shown.

Today `mCurrentDate`, which is meant to be the month on screen, is written in only one place: `updateAttendanceOnDate()` resets it to the first day of whatever month and year it is handed. Its callers pass different things. The `DATA_UPDATED` handler and the request-attendance callback pass `mSelectedDate` or `pOnDate`. The time-attendance callback passes `mCurrentDate` back in. So whenever the user has paged away from the selected day's month, a data update or a request-attendance response pulls `mCurrentDate` back to the selected month, even though Caldroid still shows the other month. Swipe refresh and `onResume` reload by `mCurrentDate`, so they then fetch the wrong month.

The root problem is that a redraw routine owns a piece of state that only Caldroid really knows. The clean fix is to set `mCurrentDate` where the month actually changes, in `onChangeMonth()` of the Caldroid listener, and to stop `updateAttendanceOnDate()` from touching it. I could instead make every caller pass `mCurrentDate`, but `updateAttendanceOnDate()` would still be a setter in disguise. A future caller passing a date's month would bring the bug back. Caldroid reports a 1-based month while `Utils.getFirstDateOfMonth` takes the zero-based `Calendar.MONTH` value, so I pass `month - 1`, matching the conversion the listener already does for `onMonth`. I set it before the `mIsFragmentVisibleOnce` check so it stays right even while the page has not yet been visible.

With that in place, the `DATA_UPDATED` handler should reload `getTimeAttendanceOnMonth` and `getRequestOvertimeOnMonth` by `mCurrentDate`, the same as swipe refresh and `onResume`. The per-day loads, `getRequestAttendanceOnDate` and `getHolidayOnDate`, stay keyed on `mSelectedDate`, because they describe the selected day's details. The comments that claim `updateAttendanceOnDate()` moves `mCurrentDate` need rewording, both on the field and in the two callbacks.

Separately, the Caldroid fragment is attached through `getParentFragmentManager()`, so it lives in the host's manager and not under this page. It is nested inside this fragment's `R.id.calendar` container, so it belongs in `getChildFragmentManager()`. That way its lifecycle follows the calendar page, for example when the pager recreates the page. The error dialogs still use the parent manager, and that seems fine. Moving the fragment does change how it is found: anything that looked it up through the activity's support manager by `R.id.calendar` will no longer find it. The UI test helper `tapDay` has to go through the view pager's adapter, take the item at `MainActivity.PAGE_CALENDAR`, and search its child manager.

Some edge cases still need a look. `mCurrentDate` must have a sensible value before Caldroid first calls `onChangeMonth`. I need to check that it is initialized where the fragment is set up, and probably confirm that Caldroid fires `onChangeMonth` on its first layout. After this, `updateAttendanceOnDate()` may no longer use `pMonth` and `pYear` for anything. I should check the rest of its body before deciding whether those parameters still earn their place. I am leaving that signature alone for now. In the time-attendance callback, the `mSelectedDate` month comparison against `pOnMonth` still decides whether the day list is refreshed. That remains correct.

A test should pin down the paging scenario. Select a day, page one or more months away with the arrows, then trigger a data update. The month-level reload should request the shown month, not the selected one. A later swipe refresh should also target the shown month, and the request-attendance callback should not move the shown month. The existing calendar tests depend on `tapDay` reaching Caldroid, so they also confirm that the child-manager attachment can be found.